The audio-recognition runnable in the magic-emoji filter group types its loop variable with an unclear filter base-class name, `a_2`. The same name appears across the group's other runnables. Readers cannot tell what the loop iterates over. The code should refer to the GPUImage filter base class by a readable name, with trigger behaviour unchanged.

AudioRecognizedRunnable tells mTriggerActionDetectManager about the audio first, through onAudioRecognized and then onSingleAudioRecognized with mTriggerType. After that it walks mGroup.getRunningFilters() and calls trigger on every TriggerableFilter. The loop variable is declared as `a_2`, an unclear name that says nothing about what it is. The sibling runnables use the same name: audio buffer dispatch, location, text, video segment, loop, camera, texture size, reset, and recording. I am switching all of them to GPUImageFilter together, so no file keeps the old import.

I am only changing the declared type. I am not casting or reworking the loops, because the instanceof checks already do the narrowing and the order of calls should stay exactly as it is. What I still need to check is that getRunningFilters(), getFilters() and mFilters in FaceFilterGroupImpl are declared with GPUImageFilter elements. If they are not, none of these loops compile. A test should confirm three things: only running TriggerableFilter instances are triggered with the given type, non-triggerable filters are skipped, and both detect-manager calls happen before any filter is triggered.